The theme mode screen restart blocks, like the many other lambdas and callbacks in this package, return a project-local Unit2.INSTANCE as their result rather than Kotlin's own Unit. These blocks are meant to give Unit, and the odd local singleton is confusing and may not equal what callers expect. Every such block should return kotlin's Unit.

ModeScreenRestart picks by kind. Kind 0 re-invokes SettingsComposables.ThemeModePicker, and any other kind re-invokes ThemeModeSelector, passing the captured arguments, the composer and both flag words. Each branch then returns Unit2.INSTANCE. The same local singleton is returned across the package, for example from IndicatorAnimation, MarketCapStandard, SnackbarEffect, the dialog button lambdas and the surfaceBox callbacks. Their doc comments already say these blocks "give Unit", so using kotlin.Unit makes the code match what it claims. I am not adding a conversion or wrapper. The fix is to return Unit.INSTANCE directly and import kotlin.Unit in each file.

The change is mechanical, one return per branch here and in each sibling class. Files that already import kotlin.coroutines.Continuation simply get the new import next to it. Whether Unit2 can then be deleted still needs a project-wide search for remaining references. A test should invoke each kind of ModeScreenRestart and check that the result is the same object as kotlin.Unit.INSTANCE.